In the label drawing screen, clicking just left of or just above the canvas still paints the first column or row, because a few pixels outside the edge count as inside. Only clicks actually on the canvas should paint. Separately, the "Brush:" text on the right panel sits at the wrong height and should be moved so it lines up with its controls.

In paintAtScreen, px and py come from plain integer division of (mx - canvasX) and (my - canvasY) by pixelScale. Java truncates toward zero, so any offset between -(pixelScale-1) and -1 gives 0. The bounds check after it rejects only negative values at the low end, so those clicks outside the canvas land on column or row 0. The existing comment even says so: with scale 3, canvasX-2 gives 0. I'll switch to Math.floorDiv for both axes so any negative offset gives -1 or lower and is dropped by the check that is already there. Positive offsets give the same result as before, so painting inside the canvas and the upper bounds checks stay unchanged. An explicit "if offset < 0 return" would also work, but floorDiv keeps the mapping as one expression and is correct at every scale. I'll also replace the comment.

A test should check that mx = canvasX - 1 and canvasX - (pixelScale - 1) paint nothing, that canvasX paints column 0, and that the same holds on the y axis.

Unrelated to that, the "Brush: " label in the draw code moves from y 178 to 207. The controls it labels probably sit at that height now. I still need to check it on screen against the brush buttons.